TripApiHolder types its three dependencies (httpClient, dataStoreRepository, dateTimeFormat) as the unclear `Me.a_2`. The rest of the codebase is moving those same dependencies to Dagger's standard lazy-provider type. This class should use that standard type too, so the wiring stays consistent and type-compatible with its callers.

Right now TripApiHolder imports `Me.a_2` and uses it for its three final fields, the constructor parameters, and the static getDateTimeFormat accessor. The constructor just stores the arguments, and the accessor returns holder.dateTimeFormat. The sibling classes are switching to `dagger.Lazy`: TripApiConfig in the same package, both AppDependencies classes, ParcelDependencies, and the Kotlin repositories. If this class keeps `a_2`, it stops matching the objects it is built from. I want a straight type substitution with no change in behaviour. I'll keep the raw type, as the siblings do, rather than adding generics, which would widen the change.

The import changes to `dagger.Lazy`. Fields, constructor and accessor all use that type. Field assignment stays as it is, with no null checks, and a null holder still throws in getDateTimeFormat. Any remaining uses of `a_2` elsewhere in the project still need checking. A test should construct the holder with three Lazy instances and assert that the fields and getDateTimeFormat return those same instances.